Opening links through the web-view routing helper misbehaves in three ways. Titles that contain characters such as "&", "#", "=" or spaces break the route's query string, so the page opens with the wrong title or url. Router paths starting with "/activity/" ignore the caller's activity and request code, so no result comes back. Any failure is swallowed without a trace, and a link whose "url" parameter has no value can crash. Links should open reliably, and failures should show up in the log.

Today the method routes "/activity/" paths through a shorter showActivity(url, sync) call. That drops the activity and requestCode the caller passed in, so a caller waiting for a result gets none. I will pass both through, the same way the web branches already do. For other urls, only the url is run through Utils.encode, while the title is appended raw after "&title=". A title holding "&" or "=" splits into extra parameters, and "#" cuts off the rest. I will query-encode the title with Uri.encode rather than Utils.encode. Utils.encode's exact behaviour still needs a look, and Uri.encode is the standard match for a query value that gets decoded on the receiving side. If title can be null, Uri.encode probably returns null and the query would read "title=null", which is worth checking. The empty catch also hides every failure. I will log it with Log.e under TAG, and TAG and the Log import may need adding if the class lacks them.

In the url-rewriting path, uri2.getQueryParameter("url") returns null when the string contains "url" but no such parameter exists. Examples are a query with no "url" parameter at all, or "url" that appears only inside the path. Then Utils.encode and Url.replace can throw on null. I will guard the block with a null check so the rest of the rewriting still runs. Tests should cover a title with "&" and "#" arriving intact, a "/activity/" path delivering a result, and a link with no "url" value not crashing.